The media-section model in our SDP handling exposes its parsed parts under names that have nothing to do with SDP. The m-line is called "status", the rtpmap entries "sections", the fmtp entries "attachments", and the ssrc lines "frames". Anyone reading the codec-filtering code or the ssrc lookup has to keep translating, and one comment already names a "columns" field that does not exist. The fields should be named after the SDP lines they hold, and every caller should read naturally with those names. Parsing and serialization must behave exactly as they do now.

MediaDescription is built from an m-line and then fed attribute lines through add. That function sorts each line by prefix. The connection, mid, direction and msid lines go into scalar fields. Each rtpmap line is split into an SdpRtp and appended to sections. Each fmtp becomes an SdpFmtp in attachments. Each rtcp-fb line goes into rtcpFb, and each ssrc line becomes an SdpSsrcs in frames. The parsed m-line lives in status. lines() writes everything back in a fixed order: m-line, connection, mid, direction, rtpmap, fmtp, rtcp-fb, msid, ssrc, then extraAttributes.

The data types are already well named: SdpMline, SdpRtp, SdpFmtp, SdpSsrcs. Only the field names are off, and they mislead. "status" suggests state rather than the m-line. "sections" clashes with the idea of a media section, which is the whole object. "frames" has nothing to do with ssrc lines. rtcpFb is the one parsed list that already matches its SDP attribute. I want the others to follow that pattern, so the m-line field becomes mline and the rest become rtp, fmtp and ssrcs. These names also match the types they hold. I considered keeping the old names and adding explanatory comments, but the callers read the fields directly, and the comments would drift, as the stale "columns" mention already shows. Renaming the fields is the cleaner fix.

This is purely a rename, so the parse rules, the split limits and the nullability stay as they are. The mline field stays nullable and keeps its getOrElse default of an empty payload string. rate and encoding stay optional in the rtpmap parse, and an ssrc line with no attribute still yields a null attribute. Serialization keeps the same order and formatting. Only the receiver names inside the map calls change.

Two callers use these fields and need updating. In UnifiedPlanClient, the codec-narrowing loop reads and reassigns status, sections and attachments. I rename those uses, and I also rename the local tmp1 to fmtpList so it reads like the field it is built from. Its comment names "sections, columns and attachments", and I update it to rtp, rtcpFb and fmtp. The loop's logic I leave alone. In Transport, the ssrc lookup reads frames and the m-line type. The audio NACK handling in removeConsumer reads status for both the type and the payloads. All of these move to the new names. Since these are plain property accesses, the compiler will flag any site I miss. I should still search the project for other readers of MediaDescription, probably including any tests that construct or inspect it.

There is one subtlety. Inside the UnifiedPlanClient filter lambdas, the parameter is named fmtp while the collection is now media.fmtp. That is legal, because the lambda parameter only shadows inside its own body and the collection is always reached through media. Still, I should read those lambdas once more to make sure no bare reference now resolves to the wrong thing.

A test should pin down that behavior is unchanged. Parse an SDP with an m-line, an rtpmap with and without rate and encoding, an fmtp, an rtcp-fb with and without a subtype, an msid, and ssrc lines. Check that each lands in the field named after its attribute. Then check that lines() reproduces the same text in the same order as before. A second check should run the UnifiedPlanClient narrowing and the Transport audio path on a sample answer, and confirm that their output matches what the old field names produced.